Nothing in the release page tests checks that a user can post a comment on a release. Comments are a core action on that page, and a regression there would go unnoticed. I want a test showing that a comment sent from the release page is actually stored on the server.

The release jobs tests already open a release page and exercise its buttons, for example the "more" button that shows the ReleaseMoreBottomFragment. None of them drive comment sending. The presenter's loadComments appears to take a release id, a flag and an optional message, so calling it with text probably posts the comment before reloading. I'll call it from the page's presenter rather than go through view widgets. That keeps the test aimed at the request path and not at the layout of the comment input.

To verify, I don't want to trust presenter state, since that could hold the local echo. Instead I'll go to the server through ReleaseCommentApi, which needs a new import. I'll fetch comments for release 1 with the existing token, using the two zero arguments the call takes. Then I'll assert that some comment's message equals the sent text. The test needs idle() between the send and the check so the async request completes.